On the swipe-matching screen, tapping "skip" on the first-run guide hides the guide but never shows the risk dialog, unlike finishing the guide by tapping through it. Also, the special users appended at the end of the card list sometimes fail to appear. Both should work.

Right now the skip listener on skipTv hides guideViewCl and calls putSwipeGuide() to record the guide as seen, and then it stops. According to the comment, the tap-through path shows the risk dialog after recording, so users who skip never get it. To make skip end the same way, I call showRiskDialog() right after putSwipeGuide() in that listener. I'm not moving the call into putSwipeGuide(), since that method may have other callers that shouldn't show the dialog. I still need to check that the tap-through path doesn't show it a second time for the same user.

In the special-user callback, specialUserBeans is added to fateUserList, the list size is logged, and then notifyDataSetChanged() is called. The adapter probably keeps its own list reference or copy, so the appended entry never reaches it. I pass fateUserList through setDataList before notifying. A test should confirm that skipping shows the dialog and that the special user shows up as the last card.